Several Robolectric test classes each keep their own private copies of the same helpers: logging in a fresh user, saving a seeded city and community as the community tab's chosen one, finding a view by its text, waiting for a toast, and reading a private field by reflection. The copies have drifted. The shared test helper's view search still matches text on hidden views, while the test classes' own copies skip them. One shared, consistent set of helpers is wanted, so new tests stop copying them and a fix lands in a single place.

TestApp already has newPhone, newUser and login, and a package-private find that walks the view tree matching TextView text. That find never checks visibility, so it can return a view the user cannot see. ActivityTest and CommunityTest each carry their own find that returns null for anything not VISIBLE, plus identical loggedIn and chosen helpers. VentSupplyTest has its own reflective field reader and a waitToast built on waitFor and lastToast. Same code, several homes, and TestApp's version of find behaves differently from the rest.

I am moving all of these into TestApp as public statics and making TestApp's find the visibility-aware one. I keep the visible-only rule rather than the old permissive one. A tap in a test should only reach what a user could tap, and the tests that keep their own copies already depend on that. The risk is other callers of TestApp.find that matched hidden views before. I still need to check its existing uses and the other changed files. chosen uses the fully qualified entity classes and RuntimeEnvironment, and field uses java.lang.reflect.Field by full name, so TestApp needs few new imports. I need to confirm RuntimeEnvironment and Common are already imported there. Once the copies go, the test classes should probably drop the imports they no longer use, such as CommunityEntity, ViewGroup and Field.

field walks up the superclasses and throws NoSuchFieldException with the name if no class declares it. That matters for reaching audioRecorder and mPath. The existing tests are the check here. Taps and rows must still resolve through TestApp.find. The voice recording test must still reach the recorder's path. Toast waits must still pass.